When a user taps the one-key door-open entry ("开门钥匙") on the home page, nothing on the page reports how the attempt ended. A door heard too weakly or a door list past its term fails with no feedback, so the user can't tell whether to walk closer, retry, or contact management. While the home page is on screen, it should show a short message after each attempt: success, or the specific reason it failed.

The Bluetooth open flow already works out the outcome and reports it through a broadcast under BlueToothService.TAG. It carries an int "result" that is 0 on success, and a string "openFailInformation" with the reason. OpenDoor4BlueToothMain probably fills this now that it exposes getOpenFailInformation(); that wiring still needs checking in the service. HomeFragment never listens for this broadcast, so the home page stays silent.

I'll give HomeFragment a BroadcastReceiver. It is registered on the activity in onResume and unregistered in onPause, so it exists only while the page is in front and can't leak. I'm not adding a static manifest receiver because the message only makes sense while the page is on screen. Inside onReceive I also check isVisible(), because the fragment can be resumed but hidden behind another tab. On success the toast shows R.string.string_bluetooth_openSucceed. Otherwise it shows the failure text as it comes. If "result" is missing I default it to 1, which means failure, so a malformed broadcast never claims the door opened. A missing failure string would give an empty toast; that is acceptable for now.

The test should launch MainActivity and tap 开门钥匙 in the home grid. It then idles the looper past OpenDoor4BlueToothMain.SCANTIME5 and asserts the latest toast. For a listed door at -95 against a -90 threshold, the toast should equal string_bluetooth_rssiInSide. The open record should agree: isOpen "N" and openFail "02". The test should also cover a door in range and an expired door list opening nothing, since the old floating-window test that covered this is being replaced.